The camera test's helper that waits for a message of a given type from the centre is crammed onto one line, with a redundant condition and a side-effecting `also`. It is hard to read or trust. It should read plainly and behave exactly as before.

Today `llega` polls `centro.lineas` inside `ui.hasta`, parses each line, and keeps it only if its "tipo" matches. On a match, `also` stores it in `m` and the predicate succeeds. The trailing `|| m != null` can never add anything: `m` is only set on the same call that already returns true. Everything sits on one line, so it is hard to see that messages of other types are polled and silently dropped. That dropping matters, because the test waits for "camInfo" twice with a "camOrden" sent in between.

I'll spread it over a few lines. Each poll assigns `m` directly, using the `JSONObject` constructor reference, and the predicate is just `m != null`. A non-matching line now sets `m` back to null rather than leaving it alone. Since the loop stops on the first match, the result is the same, and skipping other types stays deliberate. `return m!!` still relies on `ui.hasta` only returning once the condition holds, which is probably worth checking. The existing assertions on "puesto" should pass unchanged. This sits alongside similar tidying elsewhere, where duplicated helpers are folded into shared ones.